The task guide never shows when something asks for it while its reward config is still loading. Once the config arrives, the guide should register for the host's resume events and open its dialog the way it does when the data is already there. This matters because users then miss the task reward prompt.

In TaskGuideTool, the config fetch callback sets state to GuideState.READY. It then calls lifecycleOwner.lifecycle.addObserver(this) directly, so that each resume asks the GuideManager to re-run its check. The fetch answers on a background thread, but a lifecycle observer may only be added on the main thread. The call from the callback thread is probably rejected, and if so the tool is never registered and the guide never opens. I will move only the registration onto the main thread by launching it in lifecycleOwner.lifecycleScope, whose default dispatcher is the main one. I am leaving the state assignment where it is. I choose lifecycleScope over a Handler post because it is tied to the owner, so if the host is already destroyed the launch does not run and nothing leaks. Inside the launch block, this no longer means the tool, so the observer has to be passed as this@TaskGuideTool. I also want the comment to explain the threading.

The test should sign in and build a PayHostActivity. It should add a TaskGuideTool to the GuideManager and call requestShow while the config is still loading. Then it should wait until a fragment tagged "TaskGuideDialogFragment" appears. That proves the late registration happens and the dialog opens once the config comes.